The activity that shows the recommended item loads its image through classes and methods with unclear names like d_2, f_2, g_2 and chained calls such as a(...), b(...), c(...). Nobody can tell what each setting does, and the code is hard to check or change. The same pattern appears in the home screen and the merchant screens. I want these screens to use the image-loading library's own readable API, with exactly the same image behaviour as today: placeholders, caching, scaling, colour format and one-time loader setup. That way future maintainers can read and adjust image handling safely.

Right now the screen holds an options object of type d_2 and a loader from g_2.a(). In onCreate it builds the options through an f_2 chain, initialises the loader with com.a.a.b.h.a(this), and later passes the recommend image URL, the ImageView and the options to imageLoader.a(...). Nothing here is actually broken. The trouble is that the intent of each call is opaque. A line like .a(false).b(true).c(true) says nothing about resetting views or caching, so nobody can review or tune it.

I'm replacing these with the Universal Image Loader names: DisplayImageOptions, ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(this) and ImageScaleType. The risk is getting the mapping wrong, since behaviour must not shift. I read the chain as follows. The first a(int) is showImageOnLoading, c(int) is showImageOnFail and b(int) is showImageForEmptyUri, all using R.drawable.ic_empty. a(false) is resetViewBeforeLoading. b(true) and c(true) are cacheInMemory and cacheOnDisk. a(IN_SAMPLE_INT) is imageScaleType, a(RGB_565) is bitmapConfig, and the final a() is build(). The loader's a(url, view, options) becomes displayImage. Everything around it stays as it is: the URL from ImageUrls.buildImageUrl, CENTER_CROP scaling and the ServiceClickListener.

I could have wrapped the options in a shared helper, since every screen builds the same chain. I'm keeping the rename mechanical instead, one screen at a time. That keeps each mapping easy to compare with the old chain, and a refactor can come later. The same edit has to go into HomeActivity, including the onResume block that rebuilds the loader when it is null, and into MerchantDetailActivity and MerchantsByTypeActivity. MerchantDetailActivity also passes a null pre-processor, which maps to preProcessor(null). The build setup still needs a look to confirm the library is on the classpath under the com.nostra13 package. The other screens still need a look for any remaining d_2, f_2 or g_2 references.

One edge case: every activity calls init on the shared singleton in its own onCreate. The library probably tolerates repeat init calls, but I'm leaving that pattern alone rather than moving setup elsewhere in this pass. A test should pin down that the built options report the same placeholders and settings as before: the same drawable for loading, failure and empty URI, memory and disk caching on, no reset, IN_SAMPLE_INT and RGB_565. It should also check that the recommend image is requested with the computed URL and still gets CENTER_CROP.